The TV details view model no longer fits the rest of the app. The service, analytics, media source, mapper, rows and live-state helpers it relies on now live elsewhere under different names and signatures, so the details page cannot be built. Other parts of the details page also need things that are private to the view model today: its episode and related row managers, their collection ids, the user's stop markers, and a way to refresh recording states once rows have loaded. Please move the view model onto the current APIs and expose what those parts need, keeping the page's behaviour the same.

Today the view model imports its backend through `api.TvApiTransaction` and calls `getAsset`, `getMediaUrl` and `rentManager.getRentModel`. It takes its asset helpers from `common` (`analyticsId`, `analyticsName`, `analyticsType`, `channelImage`, `isAiring`, `isLive`, `seriesId`), marker typing from `markers.markerType`, and `DataMapper`, `MediaSourceFactory` and `DetailsRowsManager` from their own packages. The current project offers these under new homes: `app.stopmarker.TvApiService`, the `ds` extensions, `isLiveStream`, `AssetLabelsMapper`, `MediaSourceBuilder`, and `rows.RowsManager`. My plan is to import each new symbol under the name the class already uses. That keeps the body stable and the edit reviewable, instead of renaming every use site. Where a method itself was renamed (`singleAsset`, `mediaUrl`, `buildRentModel`, `toVideoType`, `createMediaSourceAndDrmManager`), I call the new name directly. The constructor now takes a `WatchButtonResolver` in place of `ButtonModelManager`.

A few mappings are not one-to-one, so I have to watch them. `isAiring` and `isLive` both become `isLiveStream`, which means "currently airing" and "live" now answer identically. Any caller that told the two apart needs a look. `toVideoType` takes a non-null string, so I pass `mediaType.orEmpty()`, and a trailer with no media type has to map to some sane default. Markers were typed through `markerType()`, and I now take `asset.type.type` directly. I believe that yields the same value, but it still needs checking against what the markers backend expects. The series checks switch from `asset.type.isSeries` to the `isSeries()` extension.

Analytics calls move to the renamed methods: `trackPageToggle`, `trackAssetTitleWithType`, `trackAssetGenres` and `trackCustomParams`. Two of them carry different payloads than before. The trailer event now sends `ownerOrChannelTitle()` where it used to send `analyticsId()`. The download event now sends `jsonGenres()` where it used to send `analyticsType()`. Those are real changes to what gets reported, so whoever consumes these events should confirm them rather than treat them as pure renames.

The error handling `when` over the result needs an explicit `else -> {}` so it still compiles as exhaustive against the current result types. The private `clear()` becomes `clearPage()`, and I update the comments that refer to it. The ordering rule stays: it runs before `collectAssetData`, and it is skipped when only an episode of the shown series is swapped in.

For the other details-page pieces, I add plain getters for the episode and related row managers and for their collection strings. I also add a suspend `getUserMarkers()` that forwards to `getStopMarkers()`. I make `updateRecordedAssets` internal rather than public, since only same-module code that runs after rows load should trigger the recording-state refresh. Giving out the manager instances, not copies, is deliberate, because callers need to load and page the same rows the page shows.

Tests should pin down several things. Opening a different asset calls `clearPage` and empties both row managers. Opening an episode of the current series does not. The row-manager getters return the same instances that `getEpisodeRows` and `getRelatedRows` read from. A trailer whose `mediaType` is null still builds a media source. A live asset gets no stop marker, while a VOD asset's marker carries `asset.type.type`. The click analytics still fill `series_title` only for series. Calling `updateRecordedAssets` with no current asset returns without doing anything.